The rotation callback for the checkout bottom sheets extends an in-house sheet callback base and casts its targets to app-specific types. It cannot be registered on the Material bottom sheet behaviour the screens use, and the hide path expects a custom cancellable instead of a dialog. It should work as a real Material bottom sheet callback. It should rotate the cart sheet's toggle button on expand, collapse and slide, rotate the products list's back-to-top button while sliding, and cancel the owning dialog when the sheet is hidden. The three modes must keep behaving as they do now.

Today `RotationAnimCallback` extends `app.sheet.BottomSheetCallback` and switches on `mode`. In mode 0 it treats the target as `CategoryPageFragment`. State 3 turns `toggleButton` to 180, state 4 turns it back to 0, and any other state leaves it alone. On slide it compares the offset with `sheetSlideOffset`. In mode 1 the target is `ProductsListFragment`. It sets `backToTopButton` to 180 times the offset whenever the offset differs from `lastOffset`, then stores the new offset. In every other mode only state 5 does anything: it calls `cancel()` on the target as an `app.sheet.Cancellable`.

The trouble is the base class and the casts. The sheets are Material ones, so the callback must extend `BottomSheetBehavior.BottomSheetCallback` to be accepted by the behaviour at all. The numeric states the switch already uses probably line up with Material's expanded, collapsed and hidden constants, so the branching can stay as it is. For the default mode, casting to `android.content.DialogInterface` lets a bottom sheet dialog be passed straight in. That avoids wrapping it in a custom cancellable. I could write an adapter that forwards Material events into the in-house base class, but that adds a layer for nothing. I keep the single mode-switched class instead of splitting it into three, so the call sites that build it with a mode need no change.

Mode 0's owner is now `CartBottomSheet`, which holds the `toggleButton` and `sheetSlideOffset` fields. Mode 1 reads and writes `lastSlideOffset` on `ProductsListFragment`. The other classes that hold this owner, `CartPageKeyboardListener`, `CategoryNavigationCallbacks` and `CategoryAdapter2`, switch to `CartBottomSheet` in the same pass. Whether anything still uses the old `app.sheet` types needs a look before removing them.

A test should pin down the following. In mode 0, state 3 gives 180, state 4 gives 0, and any other state keeps the current rotation. The default mode cancels the dialog on state 5 only. In mode 1, a slide to a different offset sets the rotation to 180 times the offset and stores that offset. A slide to an equal offset leaves the rotation alone but still stores the offset.